A guest session from one StoriesSdk instance cannot be carried into a new instance, so after a restart the SDK has to sign in again. The host app should be able to keep the serialized session, give it to a fresh instance through restoreSession, and have requests reuse that token without another guest sign-in.

A fresh StoriesSdk probably starts with no session and hits /guest-auth on its first request. I want a round trip. getSession() on a signed-in SDK gives a session whose serialize() returns a string the host can store. restoreSession on a new instance accepts that string and returns a Result, so a malformed string fails instead of throwing. I prefer this explicit hand-off over the SDK silently persisting the session itself, because the host keeps control over where the session lives. I am also tidying the constructor names: parent becomes context, hostAppKey becomes appKey, and storiesSdkCallback becomes authRequiredAction. That means the appModule DI binding has to be updated too, and any other callers still need a look.

The network test should pin this down. It signs in once with the signedIn() helper, which makes one guest-auth call. It then builds a second StoriesSdk with only a context and an empty authRequiredAction, and asserts that restoreSession reports success. Next it fetches the MAIN container through repositores.containersRepository. The /guest-auth count must still be 1, and the last /containers request must carry "Bearer" plus the original token. Together those checks prove the restored session is actually used, not just accepted.